A NumberProgressBarEdition declared in XML with a progress_max above 100 and a progress_current above 100 comes up showing the default progress of zero. The initial progress value is dropped even though it fits within the declared max. Layouts should display the progress they declare whenever it lies within their own progress_max.

The constructor reads the styled attributes in order. It calls setProgress with progress_current before it calls setMax with progress_max. At that moment max still holds its default of 100, so the progress check compares against 100 and not against the declared max. A progress_current above 100 is therefore rejected, and the bar stays at its starting progress. The existing comment already admits this ordering flaw. The fix is to read and apply progress_max first, then set progress.

I prefer reordering over relaxing the bound check in setProgress. Changing the check would also change runtime behaviour for callers, while reordering only affects initialisation. setMax falls back to the current max when the attribute is missing, so layouts without progress_max behave as before. I'll also replace the outdated comment. A test should inflate the view with max 200 and current 150 and expect progress 150. A second case, current above max, should still keep the default, assuming setProgress rejects values over max. I'll check that setMax itself doesn't depend on progress.